VideoOrbit and FileUploader each expose a public, capitalised UploadURL(host) method. The two share a name but point at different server scripts, and each serves only one upload. They should stop being public API, while both uploads keep hitting exactly the same addresses.

Today each class builds its endpoint through its own public instance method. In VideoOrbit, UploadURL returns "http://" + host + "/cgi-bin/videoOrbit.cgi". In FileUploader, the same name returns the allGlog.cgi address. Within each class, the method is used only by that class's call to post, from getOrbit and uploadImageGetName. Two unrelated public methods with one name and differing results invite confusion, and they widen the surface of both classes for no gain. One option is a shared static helper that takes the script name. That would just trade one public method for another, so I'd rather inline each string where post is called. That keeps each endpoint next to its only use.

Behaviour has to stay byte-for-byte identical. getOrbit still passes pf.getServerURL() as the host part after reload(), and uploadImageGetName still uses its host argument. Because both methods are public, I still need to search the project for any other caller of UploadURL before deleting them. A test should pin the exact URL each upload sends to, with the same host input as before.